The worker runnable class inside StationClusterOverlay is named in lowerCamelCase, unlike the usual Java convention that class names start with an uppercase letter. It should follow that convention so the code reads consistently and it is obvious that this name refers to a type rather than a variable.

StationClusterOverlay declares an inner class, clusterRunnable, which implements Runnable. It is the worker loop that waits on mCLocks, snapshots mPoints, groups them and posts message 2. The constructor creates it with new Thread(new clusterRunnable()) and stores the thread in mWorkThread. The lowercase initial makes it look like a field or method at the point where it is constructed, and it is out of step with the other class names in the file, such as BitmapDescCache. The fix is only a rename to ClusterRunnable, with no change in behaviour.

I rename the declaration and its one use in the constructor. The class is package-private and inner, so any other reference would probably be in the same package; a quick search for the old name should confirm nothing else breaks. Adding a test is not worth it. Compiling is enough to prove the rename is complete, and the clustering should behave exactly as before.